The page list screen has several small but visible bugs. After converting to PDF, the "add page" placeholder does not come back. In another flow the export progress dialog can stay open. The placeholder can leak into the set of checked pages. Sharing as Word uses the wrong option. If zipping fails, a broken zip is still shared. In page-list test mode, pressing any key, not just Back, leaves the screen. Each of these should behave as a user expects: the grid stays usable, failures are reported, and only Back navigates away.

In the convert-to-PDF path, the delayed runnable hands `imageFileList` straight to `ExportCompleteActivity.start` and stops there. The add-page placeholder is probably taken out of the list before conversion, and nothing restores it, so the grid comes back without its add tile. I will restore it with `addEmptyPage()` and call `galleryAdapter.notifyDataSetChanged()`. Because that changes the same list the next screen was given, I will pass a new `ArrayList<ImageFile>` copy, so the export screen never sees the placeholder or later edits. In the handler-driven progress routine, one branch schedules the next message with `sendMessageDelayed`, and the other branch does nothing. That branch is probably the end of the work, so there I will dismiss `exportProgressDialog` (guarded against null) and put the placeholder back.

When checked pages are gathered into the comma-joined path string, the loop tests only `isChecked == 2`. If the placeholder has that state, its path gets in. I will also require `!imageFile.isAddMark()`. For Word sharing, `SHARE_MENU_WORD` calls `navOnPdf("toShare", false)`. The second argument should be `true` for this menu item. I still need to look at what `navOnPdf` does with that flag to confirm it matches the other share options.

The zip task catches `IOException` from `ZipUtils.zipFiles`, but still returns `szPathZip`, and the old comment says that path gets shared anyway. I will return null on failure. Then `onMainExecute` shows an error toast using `R.string.save_err` and stops, instead of calling `showShared`. I chose this over deleting the partial file because reporting the failure is the part that matters to the user. Cleaning up the leftover file is worth a look later.

In the key handler, the `SpUtils.isPageListTest()` branch runs for any key code. It sends the user to `NewTabMainActivity` and finishes. I will limit it to `KeyEvent.KEYCODE_BACK`. Tests should check these things. After conversion, the export screen's list has no placeholder, while the grid shows one again. A checked placeholder never appears in the path string. A zip failure shows the toast and shares nothing. In test mode, a non-back key does not finish the activity.